The promotion editor has nothing that tells it which time slots on a given day are already taken. It cannot create a promotion end to end and warn the user when a chosen slot belongs to another promotion. It should check a day's slots, list only the taken ones, and reject a taken slot before submitting.

The conflicts use case's full invoke takes an optional channelId, a startDate and further arguments. It returns a Result whose map has an entry for every requested slot: the slot's error, or null when the slot is free. The listing and the existing test call it in that form, for example with null, a date and null, and they expect the nullable map. The editor wants something simpler: a day plus the promotion ids to exclude, giving back only the slots that have an error. I won't change the existing signature or its map shape. Instead I'll add a second operator overload that delegates with startDate and the exclusion list, then filters out the null values. After that filter, the non-null assertion on each value cannot fail. Error is rewrapped with its throwable and Loading is passed through, so callers still see both states.

The rest is wiring. The editor's view model has to be registered in Koin with the promotion id and the duplication flag. The create and update use cases need a single-form call. There are small helpers for Result, the data bus and the filter tags. The test should create a morning promotion for tomorrow, submit an evening one through the editor and expect a success outcome. It should then see evening reported as TimeSlotAlreadyHaveActivePromotion, and see the info step refuse the morning slot before anything is sent.